Several screens use misleading local names. In the phone book screen, the server's reply to the phonebook request is held in a variable called `path`, as if it were a URL. I want names that say what the value holds, so the code reads plainly. Behaviour must not change.

In the phone book activity, the background request builds params1 with ac, usertype and usercode. It posts them with clientUtil.sendPost and keeps the returned string in `path`. That string is then printed with "111" appended and parsed with new JSONObject(...) to get the "phone" array. So `path` holds the response body, not a path. It reads like a URL next to the literal address in the same call, and that is confusing. The fix is to rename it to `result`, which matches how ViewPager_Worke already names the return value of sendPost. I don't want a rename that only fits this one spot.

This is a pure rename inside one block. The three uses need the new name together: the assignment, the println and the JSONObject constructor. Nothing else in that scope should still refer to `path`, and the compiler will catch it if one does. The debug print and the parse logic stay as they are, so there is no new edge case. A behavioural test is hardly needed. A build, plus a check that the phone book still loads, is enough.